When the input connection bridge is torn down, the logic that throws away buffered input events reaches into the flow's internal buffer bookkeeping by hand. It is fragile and tied to implementation details. Clearing pending events should go through the flow's supported reset behaviour, so teardown stays correct if the flow internals change.

Today the bridge holds its event channel as a BufferedFlow. On teardown, once job is nulled, it locks the flow and calls updateBufferLocked directly. It computes the new replay, collector and buffer-end indices from getHead(), bufferSize, minCollectorIndex and queueSize so that everything buffered so far is dropped. That copies the internal arithmetic of SharedFlowImpl.resetReplayCache, and it depends on private fields staying in step with that class. I'd rather type the field and the getChannel local as SharedFlow and call resetReplayCache() inside the same synchronized block. That keeps the lock and the early return as they are now. The comment should point at the library method it relies on.

getChannel returns DualCallbacks and the cast at teardown targets SharedFlow. I need to check that whatever creates the channel produces a SharedFlow instance that also satisfies DualCallbacks. That factory code probably changes alongside. A test should emit several events, tear the bridge down, and confirm a fresh collector gets no stale replayed events. It should also confirm the null-channel path still falls through.